The message-sheet dialog class still depends on opaque helper types with unclear names. These are the bundle builder, the version-policy interface and its result holder, whose fields are just `a`, `b` and `c`. Anyone reading it cannot tell that it picks between a local and a remote module version, or which value means what. The class should use the standard AndroidX bundle helper and the Play Services dynamite version-policy API directly, with readable field names. Its behaviour must not change, both in the dialog arguments it builds and in the version it selects.

Right now `MessageDialogs` implements the interface `x3.c_2`, and its method `a` fills an `n_2` holder. Field `a` comes from `versionResolver.a(context, name)` and field `b` from `versionResolver.c(context, name, true)`. Field `c` gets -1 when `a >= b` and 1 otherwise, or 0 when both are zero. `newInstance` builds its arguments through `y0_2.a`. The nearby comments already read these as a first and a second version plus a selection flag, and the surrounding code is being moved to `BundleKt.bundleOf`. That makes it clear these are the dynamite `VersionPolicy` and `SelectionResult` in disguise.

I'll implement `DynamiteModule.VersionPolicy` directly and override `selectModule`, declaring `LoadingException` as the interface requires. The fields map as `localVersion`, `remoteVersion` and `selection`, and the two resolver calls become `zza` and `zzb(…, true)`. I'm keeping the logic exactly as it is: the `>=` comparison means equal nonzero versions still give -1, and both zero still gives 0. Rewriting it as a cleaner selection would risk changing which module gets loaded, and that's not the aim. I still need to confirm that `x3.b_2.c` really corresponds to `zzb` and not some other overload.

The argument keys in `newInstance` stay as they are ("request_code" 0, "title" 0, "title_string" null, and so on). Only the helper that builds the bundle changes. Sibling classes make the same switch away from `y0_2`, `BundleUtils` and `Bundles`, so those old helpers probably become unused and need a check before I remove them. A test should check the version choice for local-only, remote-only, equal nonzero and both-zero inputs. It should also check that the bundle from `newInstance` carries the same keys and values as before.